The game launcher repository cannot fetch a single game's detail page data: there is no way to get a regular game's detail from GET /game/detail, and no way to get an instant game's detail from GET /game/instant/{id}/detail. The detail screens and their use cases need both, in the same Flow<LoadState<…>> style as the rest of the repository. A detail request that comes back empty should surface as an error.

The repository interface already exposes Flow<LoadState<…>> calls for eggs, banners, missions and similar data. It has nothing for a single game's detail. So I am adding two methods next to updateEgg. The first takes packageName, gameId, storeType and userPlayTimeAsMinutes and returns the GameInfo. The second takes an id and returns an InstantGameDetail. I return the unwrapped models, not the raw DetailGameResponse and InstantGameDetailResponse, so callers like the instant-detail task can use the data directly. A missing gameDetailInfo in the game reply becomes NetworkNoDisplayDataException instead of a null success.

The parameters are Integer and String, not primitives, because the Kotlin side takes gameId, storeType and play time as nullable. The API passes them as optional query parameters. Only packageName is required.

The change also reaches GameLauncherApi, the remote API interface, the network data source and the repository implementation. I also need to check that no other implementation of this interface, such as a fake, is left without the two methods.

A test should pin down three things. A reply with no game detail yields an error state. A null play time is passed through as null. The instant detail's payload reaches the caller.